The shared label constants in TitleContent have names that don't match their text. Today `move` holds "设置" (Settings), `delete` holds "云端账号" (Cloud accounts), and `undo` holds "管理笔记本" (Manage notebooks). Menu code that wires these labels reads as if it shows the wrong items, which invites wrong edits. Every label should be named for what it actually says.

In EditorMenuKeys, settingsItem, accountsItem, manageNotebooksItem and checkUpdateItem are built from TitleContent.move, delete, undo and redo. Those constants actually hold the texts for settings, cloud accounts, manage notebooks and check updates. The other call sites are just as unclear: DropdownMenuItems uses copyLabel, exportLabel and detailsLabel, ComposableSingletons uses firstTitle, thirdTitle, fourthTitle and fifthTitle, and SwitchKeys uses keyTitle and keyBody for icons and labels. The fix is purely a rename. No string or lambda key changes, so behaviour stays the same. I'll rename each constant after its text: settings, cloudAccounts, manageNotebooks, checkUpdates, and so on.

One edge case is the name `delete`. Right now it holds the cloud-accounts label. After the rename it becomes the real "删除" (Delete) constant, which replaces detailsLabel. Every reference has to be updated in the same step, or an old `delete` use will quietly show the wrong text. Because of that trap I'll search the whole project for the old names. A test should check that each menu item resolves to the expected string.